The privacy dialog and its sibling dialogs call framework methods through short, unclear names like jb(), n(false), aa(), and builder.b/a/c. Nobody can tell which button is positive or neutral, or what detach does. The dialogs should read in the standard DialogFragment and AlertDialog.Builder vocabulary so maintainers can check their behaviour with confidence.

Today DataPrivacyDialog clears listener in jb() and builds its dialog through n(false), aa(), and builder.b/a/c/a() calls. From the sibling dialogs, jb() is the detach hook and n(false) makes the fragment non-cancelable. aa() supplies the context. On the builder, b and a with a single string id set the title and message, and c with an id and a handler sets the positive button. The two-argument b attaches the second button, probably the neutral slot. a(false) turns off cancelling and a() creates the dialog. I rename each call to its real counterpart: onDetach, setCancelable, getContext, setTitle, setMessage, setPositiveButton, setNeutralButton, setCancelable and create. I keep the arguments and the lambdas unchanged.

I do this rather than adding wrapper helpers over the odd names, because the other dialogs in the set, including UpdateDialogFragment, NotificationPermissionDialog and the fingerprint dialogs, need the same renaming. One consistent vocabulary across all of them is what helps. A test should check that OK fires onAccept and the other button fires onPolicyRequested. It should also confirm the dialog cannot be cancelled, and that listener is null after onDetach.